Our API callbacks report outcomes to their listeners as bare numbers: 200 for success, 400 for a rejected result, 404 for a failed request. These magic numbers are hard to read and easy to mistype. The codes should be named, standard HTTP status values instead. The numbers callers receive must stay exactly the same.

In LoginContextCallback, onSuccess saves the login through UserService when the result is good. It then calls onCodeLoginResult with 200 or 400, depending on res. onFailure passes 404 and null. The same pattern repeats in many callback classes: the list callbacks, GrabRedResultCallback, AppVersionResultCallback, and others. Each one hardcodes the same three literals. The meaning is conventional HTTP, so I want the code to say so.

I could define our own constants class, but java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Their values are 200, 400 and 404. They're in the JDK and the Android platform, so nothing new is needed, and I'll import them in each file. The values don't change, so listeners that compare against literals keep working. The save-login branch and the null-on-failure behaviour stay as they are. A test should check that a good result delivers 200, a bad one 400, and onFailure 404 with null.